The add/edit waypoint dialog is out of step with the reworked waypoint data layer and the sounder service binding. It no longer matches the store, the waypoint model or the binder the service now hands out, so it cannot open an existing waypoint for editing, show or edit its coordinates, delete it, or reach the sounder controls. The dialog should work as before: the waypoint being edited is marked as the selected one, deleting it clears that selection, and the coordinate buttons and pickers show the right hemisphere and values.

Right now the dialog talks to the older API. In onServiceConnected it casts the IBinder to SounderService.SounderBinder and calls getController(), keeping the result in a SounderController field. When an id comes in the arguments, it loads the waypoint and calls store.setEditedWaypoint. The delete path marks the waypoint SyncState.DELETED, updates it and then calls setEditedWaypoint(null). The latitude and longitude buttons and the coordinate picker read waypoint.getPosition(), taking second as latitude and first as longitude.

The new Waypoint class has no getPosition. Instead it has getCoordinates(), which returns a Pair with longitude in first and latitude in second. That is the same order the dialog's comment already describes, so I only need to change the name at each call site. The hemisphere logic stays the same: second below zero gives south, first below zero gives west, and zero counts as north or east. The picker keeps reading second for latitude with a max of 89 degrees, and first for longitude with a max of 179. The new WaypointStore tracks a volatile selectedWaypoint in place of an "edited" one. Marking the opened waypoint as selected and clearing it on delete keeps the same meaning as before. The only difference is that the store is shared, so its listeners and adapters probably react to the selection.

For the service, I'll hold the controller through the SounderControl type and get it from a LocalBinder's getService(). I could keep a SounderService-specific binder with its own getController(), but a generic binder that returns the service, with the dialog only knowing the control type, keeps the dialog from depending on the concrete service. I still need to check that SounderService's onBind now returns a LocalBinder and that the service implements SounderControl. If it doesn't, the cast in onServiceConnected fails at runtime, not at compile time.

Other code probably needs the same treatment. Any remaining callers of setEditedWaypoint, getPosition, SounderBinder or getController elsewhere in the app need a look, and so do the imports. The dialog still imports SounderService for binding, and that import stays. WaypointException now lives in the data package with a single message constructor, and the existing catch blocks should keep working against it.

There are a few edge cases. A waypoint at exactly 0 latitude or longitude must still show north or east. The delete path opens the store and must still close it, because WaypointStore counts opens and closes the database on the last close. Leaving it open, or closing it twice, would break other users of the shared instance. Clearing the selection has to happen before close so listeners still get notified.

A test should pin down these behaviours. Opening the dialog with an id makes the store's selected waypoint equal to the loaded one. Deleting leaves the waypoint DELETED and clears the selection. A waypoint with negative latitude and longitude labels its buttons south and west, and one at zero labels them north and east. The latitude picker starts from the second coordinate and the longitude picker from the first, with max degrees 89 and 179. Binding to the service yields a non-null controller.